The symbol-check methods in this activity (isSymbolMatch, isSpecialSymbol, isSymbolChar, isSymbolOnly, isSpecialMatch, isSpecialCheck, isSpecialFlag, isSpecialChar) are meant to report whether their text contains any regex-special character from their table. Today they always return false. The text being checked, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", both of which are in the table. Each method should return true when any table symbol appears anywhere in the text. The same helper is copied across several other classes, and all copies should behave the same way.

Each of these eight methods builds the same table of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the table and returns true on the first hit, otherwise false. The test for a hit is an equality check between the whole literal "判断是不是特殊符号+-@?," and one table entry. The literal is many characters long and every entry is one character, so equality can never succeed. The loop always runs out and the method returns false. The comment above the check in isSymbolMatch even says so.

That outcome contradicts what the methods are named for and what the table is for. The literal visibly ends in symbols, and two of them, "+" and "?", are in the table. The root cause is that the check asks "is the text this symbol?" when the intent is "does the text contain this symbol?". So I replace the equality with a substring containment test on the same literal, keeping the table, the loop and the early return of true unchanged. With that, the loop reaches "+" at the fourth entry and returns true. The comment in isSymbolMatch describes the old behaviour and becomes wrong, so it goes.

I considered other approaches the table seems to invite, such as building a regex character class from the entries or running a pattern match. They would need every metacharacter escaped, including the backslash entry, and one missed escape breaks the pattern. String.contains compares literally. Entries like ".", "*" and "\\" are matched as plain characters with no escaping, which is exactly the semantics the table wants. It is also the smallest change and leaves the methods' shape, including the boxed Boolean return, as it is.

On edge cases: the literal is a constant and never null, and no table entry is empty. An empty entry would make contains match everything, so that assumption is worth keeping in mind if the table is ever edited. The literal's "-", "@" and "," are not in the table, so they do not count on their own. The result is true here only because of "+" and "?". The backslash entry is a single backslash character, and the literal does not contain one.

The identical loop is duplicated across the project. The same equality check appears in TextUtils7, in the containsRegexMeta methods of Cb28Activity and in StringUtils, and other classes probably have more copies. All of them need the same switch so the helpers agree. Their explanatory comments about exact matching are stale too and should be dropped. I should search for every remaining occurrence of the literal with equals rather than trust the ones I already know about.

A test should call each of the eight methods and assert true, and it should fail against the current code. A false case, text containing no table symbol, cannot be exercised while the input is hard-coded. If the check is ever parameterised, the test should also cover text with none of the symbols, and text whose only symbols are "-", "@" or ",", and expect false for both.